JMChunkSnapshot exposes more public surface than it needs. getHeightLimit and getSurfaceHeight duplicate or sit beside what other accessors give, and getHeight only forwards to getSurfaceHeight. Trim the class to a smaller API that reads the same, without changing what heights callers get back.

JMChunkSnapshot keeps only a surface height per column in surfaceHeights, indexed by (localZ & 15) * 16 + (localX & 15). getHeight ignores the Heightmap.Type and forwards to getSurfaceHeight. getHeightLimit just returns the stored height field. Both extra accessors widen the API, and two names for one value invite callers to split between them. I'll inline the array lookup into getHeight and fold the "y just above its top block" wording into its doc. Then I'll drop getSurfaceHeight and getHeightLimit. The height field stays, since getBlockState still returns null outside the kept heights.

Before removing them I still need to search the project for callers of getSurfaceHeight and getHeightLimit. Any caller should move to getHeight with any type, or to its own bound. The masking with & 15 stays as it is, so out-of-range local coordinates behave the same. A test should check that getHeight gives the same value for every Heightmap.Type and matches the column's surface height. It should also check that getBlockState still returns null above the kept layers.